The static field on Element that holds the content area's top Y coordinate is called paddingX and documented as "padding width". It is really a vertical origin, so its name and comment mislead anyone reading the scroll code. Rename it to say what it holds, without changing behaviour.

In this screen, Element.paddingX is set once in initialization to headerHeight + 2, which is two pixels below the header. The reset path and the scroll update both compute Element.paddingY as that value minus scrollOffset. So paddingX is purely vertical: it is the top of the content area, not a horizontal padding. Its Javadoc calls it a "fill width", and that invites misuse. I could just fix the comment, but the identifier itself is what appears at every use site, so renaming it to contentTop is the real fix. I will also update the Javadoc to describe the Y coordinate of the content top.

The rename touches the field declaration in Element, the three assignments and reads in this class, and the assertion in BrowserTest that checks paddingY equals the top value after scrolling back. Other readers of paddingX in the project probably exist and still need a search. The arithmetic stays identical, so the existing test, which checks that paddingY returns to the content top when the first item is selected again, should keep pinning down the behaviour.